The wordprocessing parser classes dispatch to handler callbacks under inconsistent names: each class calls its own start method and its own end method, and passes child factories from transform fields whose names say nothing about the schema type. A single uniform start callback with clearly named end callbacks and type fields would make handlers and transforms far easier to implement and keep in step.

Right now ColorAttributeWriter, on element start, casts the registered listener to WordprocessingHandler and calls startColorAttributeWriter. It then records that listener as the namespace handler for the level. Its end path calls endColorAttributeWriter, and the child with id 2546 is set up with transform.childElementType. Sibling classes do the same thing under their own names: startRelIdAttribute, startTrackChangeAnnotation, handleStartElement, plain startElement, and so on. Their transform fields are equally vague, such as persistEntry, sharedElementHandler and childHandler. Because of this, nothing lines up across the generated surface. The start callback differs only by its third argument's type, so an overloaded handle(elementId, element, this) can carry all of them. The end callback has no typed argument, so it cannot be overloaded. That is why I am renaming it to afterColorAttributeWriter rather than folding it into one method.

The child for 2546 should come from transform.drawingType, so the field name reflects the schema type it builds. The fallback path through reader.eventHandler and the elementState bookkeeping stay as they are. WordprocessingHandler and the transform class have to gain the matching overloads, after-methods and renamed fields, and every sibling class needs the same treatment. A test should check two things. First, a handler receives handle and then afterColorAttributeWriter for this element. Second, child 2546 is still parsed by the same factory object it was before.